If the club picker dialog is open in user settings and the device rotates or the activity is recreated, the dialog comes back on screen, but choosing a club no longer does anything. Selection should keep working across configuration changes so users are not left with a dead dialog.

UserSettingsFragment shows a ClubPickerDialogFragment and hands it mOnClubSelectedListener through setOnClubSelectedListener. That listener is a plain field on the dialog instance, so it does not survive recreation. The fragment manager restores the dialog under its tag, probably "club_picker", which still needs confirming where the dialog is shown. The restored dialog has a null listener, so a pick goes nowhere. In the settings fragment's view setup, right after the club profile click listener is attached and before loadSelectedClub runs, I can look up the fragment with that tag in getParentFragmentManager(). If it is a ClubPickerDialogFragment, I set the listener on it again.

A bigger alternative would be to route the result through the fragment result API or a target fragment. Re-attaching in place is the smallest fix and matches how the listener is already wired. The instanceof check covers the common case where no picker is open, and it also protects against a different fragment type registered under the same tag. The lookup needs the same fragment manager and the same tag string that are used when the dialog is shown, so I need to check that. A test should open the picker, recreate the activity, pick a club, and assert that the selection is handled.